The bag-measuring feature keeps its own copies of the point types (Point2d, Point3d) and geometry helpers (detected, floor, centroid, to2dPoints, vertex and buffer helpers). The shared bagdalf library already provides these. The feature should use the shared versions so the measuring code, renderers and point-cloud logic stop depending on a duplicated copy that can drift from the library.

Right now the point-cloud class imports detected, floor, to2dPoints and Point3d from the feature's own domain extensions and point packages. It animates the bounding box by calling current.transformStates with the arguments named to and frames. I'm switching these imports to the com.evtevia.skypicker.bagdalf extension and model.point packages. The shared API has a different shape in places. Helpers such as to3dPoints, toVerticesClockwise and toVerticesCounterClockwise become receiver-style calls, and the buffer property becomes getBuffer(). So Rect, Box and PointCloudRenderer need matching call-site edits, while the file that pairs detected points with their floor projections only needs its imports switched.

In the animation branch, transformStates now takes endState and numberOfSteps, so I rename the named arguments. The values stay the same: boundingBox.box and framesPerAnimation(). The when in that method matches on a Boolean with a true branch. I'm adding an explicit false -> Unit so that every case is covered, probably because the code uses the when as an expression. That arm does nothing, so behaviour should not change. A test should check that a volume growth larger than 0.001 still queues interpolated frames ending at the new box, and that a smaller or negative change just keeps the current box. Vertex winding from Box.toVertices also has to stay the same: the bottom face counter-clockwise, the other five clockwise.